FloorDetailsFragment builds its BottomSheetHelper with an extra trailing integer and reads the helper's controller through a public field. Other fragments do the same thing in inconsistent ways, some through a field called sheetController and some through controller. The fragment should create its helper and reach the sheet controller through the helper's ordinary public API, so it stays consistent with the other bottom-sheet fragments and keeps compiling against the helper.

Right now onCreate builds the helper from the lifecycle, the controller found for this fragment, the peek height read from floor_detail_peek_height, three nulls, Boolean.FALSE, and a trailing 216. That 216 looks like a default-argument mask rather than a real value, and its meaning is unclear. onCreateView and the selection handler read helper.controller directly, collapsing the sheet in one case and closing it in the other. LayersFragment, MeasureFragment and BasemapsFragment drop the trailing mask, and LayersFragment and MeasureFragment switch to getController(), with LayersFragment also using setScrollingView(). So the helper is probably meant to be used through its plain constructor and accessors, and direct field reads are probably not going to keep working.

I drop the 216 and leave every other constructor argument as it is, including the peek height and Boolean.FALSE. Both field reads become getController(). I keep the null checks exactly as they are. With no helper or no controller, onCreateView still skips the collapse and the handler still just returns. I still need to look at the unshown callers of this helper to confirm the seven-argument constructor is the only form used. A test should check that the sheet collapses on view creation and closes on a selection event, and that nothing fails when no controller is found.